The verification submit listener still reads its codes from the old accessors: `AccountDataHolder.getAuthCode()` and `CarSession.getVerifyInfo()`. The rest of the app now stores that data under the renamed session and account holders. The listener needs to compare the typed code against the same data the verification screen uses, for both registration and car-query confirmation.

When `type` is blank, `onClick` treats the submit as registration. It compares the trimmed text of `edtAuthcode` with `AccountDataHolder.getAuthCode()` and calls `setUserRegister` on a match. Otherwise it shows the "验证码不正确" toast. When `type` is set, it takes the code from `CarSession.getVerifyInfo().getCode()`. The verification activity now checks `AccountDataHolder.getSmsResult()` after sending the SMS, and it reads the mobile number and debug code from `CarSession.getCurrentCar()`. The request factory also reads `HJ_MB_code` from `getCurrentCar()`. The listener is the one place still pointing at the old names, so it would compare against stale or missing data.

I am switching both branches to the same accessors rather than adding a mapping layer, because the holders were renamed across the app. The blank and null guards stay as they are. A test should pin down both paths: a matching code on the registration path calls `setUserRegister`, and a code taken from `getCurrentCar()` is the one checked on the query path.